Every activity that reads or writes the app's "PrisaTor_setting" preferences file names it with a constant called CREDIT_FILE_NAME. That name suggests credit data and misleads anyone reading the settings code. The constant should say it is the settings file, and the getter helpers should be tidied up, with no change in behaviour.

Each activity that touches this file declares its own private CREDIT_FILE_NAME set to "PrisaTor_setting". These include WelcomeActivity, ArticleActivity, SearchActivity, HtmlActivity and SettingActivity. The javadoc in WelcomeActivity already calls it the settings file, so the name is simply wrong. I am renaming it to SETTING_FILE_NAME everywhere. Because the constant is private and redeclared per class, this is a local rename in each file. I considered pulling it into one shared constant, but that touches more structure than a naming fix needs, so I am leaving it for later. The string value must not change, or users would lose their stored push and night-mode settings.

While I am in each getPreferences, I am dropping the temporary variable, named json, value or profileUrl, and returning settings.getString(which, "false") directly. The "false" default stays the same. In HtmlActivity the "@return json" tag goes, since there is no longer a variable called json. A test only needs to confirm that values written before the rename still read back the same way afterwards.